Some of the 智药通 (Zyt) user-registration data shapes are used by the front-facing side. These are the inviter info, the invite list, the registration list and the approve/refuse request. They still sit in the general userzyt co/dto packages, mixed with back-office types. They need to live in the front-facing package, and every consumer must keep compiling and working against the relocated types.

This file currently imports UserZytInviteListCO, UserZytUserInviterInfoCO, UserZytUserRegisterListCO and UserZytApproveOrRefusedQry from com.garneno.zhcai.user.userzyt.co and .dto. Those four are moving under com.garneno.zhcai.user.front.userzyt. The new UserZytUserRegisterMapper already imports the three COs from front.userzyt.co, and UserZytInviteListCO is declared in front.userzyt.co with a String status field. So this file has to point at the new packages or it won't compile. UserZytTeamCO, UserZytUserRegisterDetailCO, UserZytUserRegisterPageCO and the remaining dto query classes stay in userzyt, and I leave their imports alone.

The relocation is limited to exactly these four types. I'm not adding wildcard imports or re-export shims, because the old classes should not linger. Any other caller of the old packages, such as controllers or XML mapper resultType entries, probably needs the same update, and I still have to check for those. Fully qualified names in MyBatis XML are easy to miss because they don't fail at compile time. A test should load the mapper statements, getInviterInfo and getInviterList in particular, so that a resultType pointing at the old package fails there.